The IM controller no longer builds against the rest of the code. Some callers read the chatting uid, the belonging circle id and the IM blacklist through method-style accessors that the controller lacks. The chain-voice merge and share requests now take 64-bit ids, but the controller passes Int values. The group-invite callback can receive a null user-info list and does not handle it. The controller needs to compile again, serve both access styles and keep its current behaviour, so that the IM, group-invite and chain-voice features work again.

Right now `chattingUid`, `belongCircleId` and `blackList` are plain Kotlin properties. Kotlin callers that write `getChattingUid()`, `getBelongCircleId()` or `getBlackList()` fail, because Kotlin does not let you call a Kotlin property's getter by name. I can't just declare functions with those names, because each would take the same JVM signature as the property's own getter. For the first two I give the new function a different `@JvmName` (`chattingUidOf`, `belongCircleIdOf`) and leave the property getter alone. For `blackList` I move the property getter aside with `@get:JvmName("blackListValue")`. That way the explicit `getBlackList()` keeps the plain JVM name that other code probably expects. I still need to check Java callers of `getBlackList` so that they still resolve. All three functions just return the property, so nothing changes in what is returned.

The proto request fields `chainId` on `UU_SubmitChainVoiceMergeReq` and `mergeChainId` on `UU_ShareChainVoiceMergeReq` now seem to be Long. `mergeId` and `chainVoiceId` stay Int, so I widen them with `toLong()` when I assign them. That keeps the public suspend signatures and the callbacks that take the Int `chainVoiceId` as they are. Changing the parameter types would spread to every caller. Widening loses no value, and negative ids keep their sign.

The `getUserInfoFromCacheOrReq` callback hands over `infos`, which now seems to be nullable. I use `orEmpty()` so a null list gives an empty join. The group content then becomes only the suffix text "邀请了你加入这个群" and does not crash. A test should check that the merge and share requests carry the same numeric id as Long. It should also check the null-infos case for the group content string, and that the new accessors return the current property values.